HistoryAdapter and several sibling list adapters implement a load-more interface imported under an unclear name, `com.chad.library.adapter.base.g.d`, which probably does not match the adapter library's public API. They should use the library's real load-more support so the code builds, reads clearly, and paging keeps working.

HistoryAdapter extends BaseQuickAdapter<SeTempInfo, BaseViewHolder> with the item_re_diagnosis layout and adds `d` from `com.chad.library.adapter.base.g` as a second supertype. The intent is probably to opt into load-more paging. However, `g.d` is an unclear name, and it probably does not exist in the library version the project builds against. That leaves the adapter either uncompilable or tied to something nobody can recognise. The library exposes this capability as LoadMoreModule in its `module` package, so I will implement that interface directly. I considered an import alias that keeps the short name `d`, but that would only hide the problem.

As far as I can tell, `d` appears only in the supertype list, and LoadMoreModule needs no overrides, so the class body should stay as it is. The same pattern appears in the other adapters, so they need the same fix. A few of them also import R from `com.mobile.auth`, and that import should be `com.elrivia.sun.R`. A test should confirm the project compiles and that an adapter's loadMoreModule is available, so its load-more callback fires when the list is scrolled to the end.